The lake feature classes have drifted into inconsistent formatting. In the nutella feature, the nested type is written as `LakeFeature .Configuration` or `LakeFeature. Configuration`, with stray spaces around the dot. Sibling feature files have other problems: mixed space-and-tab indentation, a closing brace out of place, and trailing whitespace. The code compiles, but it reads badly, makes diffs noisy, and hides real edits among whitespace churn. The nutella feature should spell the type the way its siblings do, and all of these files should share clean, uniform tab formatting. Behaviour must not change.

The nutella feature works today. It sets FEATURE, then CONFIGURED_FEATURE, then PLACED_FEATURE in `feature()`. Its constructor passes `LakeFeature.Configuration.f_190953_` to the parent. `m_142674_` returns false outside the single dimension in `generate_dimensions` and otherwise defers to the parent. The issue is purely textual. The qualified name `LakeFeature.Configuration` is broken up by stray spaces in four places: the CONFIGURED_FEATURE field type, the configuration constructor call, the super call, and the generic parameter of `FeaturePlaceContext`. Java ignores whitespace around the dot, so the compiled result is identical.

I only tidy whitespace and do not restructure anything. It is tempting to also factor the nearly identical lake features into a shared base, since they differ only in registry name and block. That would change far more than a formatting pass should. It would also mix a refactor into what must be a zero-behaviour change. So the strings "nfb_mod:nutella", the modifier list (rarity 5, square spread, height, downward scan capped at 32, biome filter last) and the dimension check all stay exactly as they are.

The same pass covers the sibling files. Goldenfluid needs its mixed-space/tab indentation replaced and its misplaced closing brace after the constructor re-indented. Infinitewater needs its indentation fixed the same way. Milk has a whitespace-only line to clean up, and the Mustufarr biome has a trailing space after `VEGETAL_DECORATION,`. No test pins down whitespace. The real check is that the project still compiles and that the features still register and generate as before. A formatter or checkstyle run over these files would keep them from drifting again.